The currency converter reads and writes its cached exchange rates through shared preferences opened with a bare numeric mode of 0. That makes the intended access mode hard to read and easy to get wrong during edits. The preferences should state their private mode explicitly, and caching should behave exactly as it does now.

Both loadRates and saveRates open the "unitData" preferences with a literal 0 as the mode. In loadRates, the cached "unit" string and the "Time" timestamp decide whether a new download is needed: it happens when the string is empty or the cache is more than 86400000 ms old. In saveRates, a non-empty string is written together with the current time. The 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number only hides the intent and will probably draw lint complaints.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the constant rather than pulling the preference access into a shared helper, because the change should stay small. The same bare 0 may appear elsewhere, so other getSharedPreferences calls in the project still need a look. Behaviour stays the same, so a test only needs to check that the saved rates and timestamp still read back through loadRates.